The patrol plan tests check that "my tasks" lists a plan's devices, opens a device's records and shows the overdue devices. Nothing checks that a device still waiting for patrol can be reported as not patrolled. A user can tap the not-patrolled action on a device row and confirm it in the dialog that appears. That report should be recorded against the right plan record. We want the existing my-tasks test to cover this flow end to end, so that a break in the report path or its confirm dialog is caught.

The my-tasks test opens the first plan's task list and clicks the first device, expecting records for device "21". Then it switches to the overdue tab. The second device row has a not-patrolled action, the view `tvCooperation1`. Tapping it should show a confirm dialog with a `btnOk` button. Confirming should send a report that the backend then lists under `unable_patrol` for device 22 with plan record id 1. None of that is exercised today.

I'll extend the same test rather than write a new one. It already has the `PatrolDevicesActivity` open and its `ListView` in hand. I'll get the second row through `getAdapter().getView(1, null, devices)`, because row views may not be laid out in a Robolectric list. Then I click `tvCooperation1` on that row. The dialog may appear asynchronously and may not be the first dialog created. So I'll add a small `dialogWith(viewId)` helper that waits on `ShadowDialog.getLatestDialog()` until the dialog is showing and actually contains the wanted view. This matches the `dialogWith` helper the card patrol test uses. Waiting on the view, and not just on any dialog, avoids matching a stale or loading dialog. The helper needs the `Dialog` and `ShadowDialog` imports.

To check the outcome I'll ask the fake server through `HttpUtil.getWithAuth` for the unable-patrol records of device 22. I'll wait until the response contains `"planRecordId":"1"`, because the submission is asynchronous. This confirms the report reached the backend with the right device and plan record, not merely that the dialog closed. The test name changes to describe the wider scope. The overdue-tab part that follows stays as it is.